The video player view model in the folder package refers to lifecycle classes and methods by unclear one-letter names: a class `p` imported from `androidx.lifecycle`, read through `a()` and written through `b()`. Nobody can tell what these are, and they do not line up with the lifecycle library's public API. The sibling view models have the same problem. This class should use the library's real, documented names for the holders and their accessors. It must keep exactly today's behaviour: the getters, setters and null-to-false defaults stay as they are. Then the code reads plainly and stays maintainable alongside the other view models.

Right now `VideoPlayerViewModel` keeps `nameInput`, `pathInput` and `enabledFlag` in fields of type `p<…>`, imported from `androidx.lifecycle`. It writes them with `b(...)` and reads them with `a()`. The same `a()` call reads `loadingState`, `playingState` and `videoPlayerInfo`. The getters for `loadingState` and `playingState` are exposed as `LiveData<Boolean>`, so these fields are observable holders too. The boolean accessors `isEnabledFlag`, `isLoadingState` and `isPlayingState` return false when nothing is stored. `getNameInput` and `getVideoPlayerInfo` also guard the field reference against null.

The need is readability and matching the public lifecycle API. From how the class is used, `p` behaves like a mutable observable value holder. `a()` returns its current value and `b()` stores one. So the matching public names are `MutableLiveData`, `getValue()` and `setValue()`.

I pick `setValue` over `postValue`. The setters here are plain synchronous calls, and the getters read the value straight back. `postValue` would defer the write, so a `setPathInput` followed by `getPathInput` could return stale data. `setValue` keeps the read-after-write behaviour, but it has to run on the main thread. The callers of these setters probably already do, though that still needs a look.

The sibling view models need the same treatment so the view models stay consistent: `MyFolderViewModel`, `FolderViewModel` and `ContactOnlineViewModel`. In `ContactOnlineViewModel` the unclear `w` and `v.b` map to `ViewModel` and `Transformations.switchMap`. `loadingState`, `playingState` and `videoPlayerInfo` are declared outside these methods, likely in `BaseViewModel`, and their declared types must also become `MutableLiveData` or `LiveData` for `getValue()` to resolve. I still need to check that.

The null handling stays exactly as written. Each boolean accessor calls `getValue()` twice and falls back to false when the value is null, which keeps today's "false until stored" contract.

A test should pin down a few things:
- Setting then getting `nameInput`, `pathInput` and `enabledFlag` returns the same values immediately.
- `isEnabledFlag`, `isLoadingState` and `isPlayingState` return false before anything is set.
- `getNameInput` and `getPathInput` return null on a fresh instance.
- Observers of `getLoadingState` and `getPlayingState` still receive updates.

These tests need an instant task executor so `setValue` works off the main looper.